The drawing code passes the bare number 20 as the anchor to drawImage and drawString, and a reader has to know that this means the top-left anchor. The rendering code should say what it means directly, with no change to how anything looks on screen.

In JumpScene the bike frame and both wheels are drawn with drawImage using the anchor 20. That value is Graphics.TOP | Graphics.LEFT, so the images sit at their top-left corners. The same literal appears in the menu painting, in the tile, button and label drawing in MenuCanvas, and in the star images and row labels in Menu. Elsewhere the code already writes the anchor as named flags, for example Graphics.HCENTER | Graphics.VCENTER on the header image, so the raw 20 is an inconsistency, not a deliberate difference.

I will replace each 20 with the named constant expression. I am not adding a local constant because the named flags already explain themselves. Since the value stays the same, rendering should not change at all. A visual check that the bike frame and wheels still line up is enough.

While I am in these files I will also tidy misleading parameter names such as the paint(x, y) signatures, where the arguments are really top and width.